In the fast-forward OSD view, the fade animations on the second and third OSD elements sometimes start late instead of right away. They should begin as soon as they are triggered, so the on-screen feedback stays in step with what the user is doing.

osdSecond and osdThird are each animated through animate(), with an alpha target, a duration taken from the animation parameters, a start action that logs through LogUtility, and an end action. None of these calls sets a start delay. ViewPropertyAnimator is a per-view object that is reused and keeps its earlier settings. So if some other path on the same view (probably elsewhere in this class) set a delay, these fades inherit it. That would explain the fades lagging only some of the time.

The fix is to call setStartDelay(0) explicitly on both builders. Each fade then starts right away no matter what ran on the view before, and the duration, alpha and log actions stay as they are. I could instead find and reset every place that sets a delay, but that is fragile. Pinning the delay at the point of use is local and clear. A test should run a delayed animation on osdSecond or osdThird, then trigger these fades and check that the start action fires with no delay.